The activities and their tests cast the result of every findViewById call to the view type being assigned. Since compileSdk 26 that method is generic, so these casts are redundant and flagged as warnings. Clean them out so the code reads simply and the lint noise goes away.

In MainActivity, both the non-download branch and onPostExecute of DownloadTask fetch listView1 with an explicit (ListView) cast before setting a RowAdapter on it. With the generic signature, findViewById infers its return type from the assignment target. That makes the cast dead weight, and the IDE reports it as redundant. Removing it changes nothing at runtime: a wrong type still fails when the value is assigned rather than at an explicit cast. The same pattern appears in ListActivity, SDTCOActivity.SetHeader, HtmlActivity, ImageViewActivity and the page activity, and in the Robolectric tests MainActivityTest, PageActivityTest and Start. I sweep them together for consistency.

I only drop casts where the result is assigned directly. Casts on the results of other methods, such as ((TextView) header.getChildAt(0)) or a cast of an inflated view, stay, because those methods return plain View and are not generic. In the page activity I also replace the getSerializable-plus-String-cast on the saved bundle with getString, which returns the String directly. The existing tests already check row counts, the header order and paragraph text, so if they still pass, the views resolve as before.